Saving a license from its detail screen picks the wrong path. The form's JSON carries the record id under the key "guid_field", but the check looks for "guidField". Because of that, edits to an existing license are probably sent as new records instead of updates. Saving should update a license that already exists and create one only when it has no id.

Right now getSaveAction parses the form with JSONObject and calls isNull("guidField"). isNull is true when the key is missing and also when it holds JSON null. The serialized form probably uses the snake_case name "guid_field", as the SerializedName convention on the data classes suggests. If so, the camelCase lookup never matches and every save goes to saveLicenseWithFiles. I'll check the key against the literal "guid_field" rather than a property name, because the Kotlin property name is what caused the mismatch. The sibling education, vaccination, test, training, certification and skill view models get the same fix so they behave alike. A form that isn't valid JSON still throws JSONException, and a null or missing id still means create.

The repository's save and update methods have renamed their body parameter from data to request, so the named arguments here must match. I also need to update the comment that names the key. A test should run a form with a non-null "guid_field" and check that it reaches updateLicenseWithFiles. Forms with the key missing or set to null should reach saveLicenseWithFiles.